In FieldsJSON, the loop that turns each entry of the fields array into a Fields object names its local variable `fields2`. That name sits right next to the array `fields` and reads like a numbered duplicate. It should have a clear singular name that shows it is one parsed field, so the parsing code is easier to read and maintain. Behaviour must stay the same.

The method reads the JSON array under `BasketKeys.fieldsArrayKey()`, walks it by index, and for each object builds a `Fields` instance. It sets mandatory, label, max and min length, name and type from the opt* getters, then appends the instance to `fieldList`. The per-item variable is called `fields2` only because `fields` already names the array, and the "2" suffix tells the reader nothing. Calling it `field` fits its role: one element of the list being built.

This is a pure local rename inside the loop body. Every use of it is in the setters and the final `add`, so nothing outside this method changes and no other file needs touching. I am not renaming the array variable or the `Fields` class, because that would widen the change for little gain. The comment about missing keys falling back to org.json defaults stays true and stays put. Existing tests of this parser should pass unchanged. If I want any check at all, it is that a parsed field still carries the same mandatory, label, lengths, name and type values.